In the assigned-products list, refreshing the data while a search is active throws away the filter and shows every product again. Tapping a result in a filtered list can also open the wrong intervention. When the server answers with an error status, the response is silently ignored. The list should keep honoring the active search after reloads, open the tapped product, and report web-service errors.

Right now setData always hands activity.prodotti_assegnati to prodottiAssegnatiAdapter, so any reload after a fetch wipes out whatever the search had narrowed down. I'll make setData check the searching flag and the find query. When a search is on, it rebuilds prodottiFiltered by keeping only the products where containsQuery(find) matches. Otherwise it passes the full list. The null check on find covers the case where searching is true but no query has been typed yet. In the network callback, the branch for a non-success status currently does nothing. I'll route it to Ws.checkWsStatusCode(status_code, message) so the user sees the failure the same way other screens probably handle it.

The click handler saves position as last_index_prodotto. That position is an index into the adapter's current list, which may be the filtered one. Later code probably uses it to index activity.prodotti_assegnati, so I'll look up the item in the full list with indexOf instead. A test should search, trigger a reload, check the filtered count, then tap the second filtered row and confirm last_index_prodotto points at that product in the full list.